Across the data-binding classes, the constructors clear view tags with calls like setTag((Object)null). The explicit cast adds noise and makes these classes inconsistent with places that already write setTag(null). The calls should read uniformly and plainly, with no change in behavior.

In the AlertItemBinding constructor, the label, icon, amount, status and rootLayout views each get setTag((Object)null). That matches the pattern in the other binding classes. ForgotPasswordBinding2 already mixes the two forms, with passwordInput.setTag(null) sitting next to mRootLayout.setTag((Object) null). The cast would only matter if setTag were overloaded so that a bare null became ambiguous. These fields are ordinary View subclasses such as TextView, ImageView and ConstraintLayout, and their one-argument setTag takes an Object, so a plain null resolves to the same call. I'm dropping the cast rather than introducing a helper to clear tags, because the intent is just to simplify the line in place.

The constructor order stays the same: super call, mDirtyFlags, tag clearing, rootLayout assignment, setRootTag, invalidateAll. The same edit applies to the sibling bindings. If any custom view class in the project overloads setTag with one argument, it would need a quick look, since a bare null could fail to compile there. Compiling is the main check. Beyond that, a test could confirm that after inflation each view's getTag() returns null and the root tag is set.